The data-binding fragment base class no longer fits the code built on it. Its EventBus import and calls use names that are unclear and are not the library's documented API. It also forces one set of abstract members: a `layoutId` property, plus `lazyLoad`, `initView` and `initListeners`. Many fragments instead provide `getLayoutId()`, `initData`, `bindViewModel`, `observerViewModelEvent`, or an `isEventBusEnabled` property. I want fragments written in either style to compile and behave the same, with EventBus registration going through the real `EventBus` API, and with no churn in every subclass.

Right now `BaseBindingFragment` imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().o(this)` in `onCreateView` and `c_2.c().q(this)` in `onDestroyView`. Those names are unclear. The intended meaning is plainly register and unregister on the default bus, so I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the same `isEventBusEnabled()` guard on both sides so each view lifetime still pairs exactly one register with one unregister. The sibling base classes get the same import fix.

The bigger problem is the contract. The class declares `abstract val layoutId`, `abstract fun lazyLoad`, `initView` and `initListeners`, so a fragment written against `getLayoutId()`/`initData`/`bindViewModel`/`observerViewModelEvent` doesn't compile. Renaming everything in the subclasses is possible, but it touches a lot of code. Instead I'll make each hook open and have the old name delegate to the alternative. `lazyLoad` calls `initData`, `initView` calls `bindViewModel`, and `initListeners` calls `observerViewModelEvent`. The alternatives default to no-ops, so whichever name a subclass overrides is the one that runs.

The layout id has to work both ways. The `layoutId` property defaults to `getLayoutId()`, and `getLayoutId()` defaults to `layoutId!!`. A property named `layoutId` of type `Int` would clash with a function `getLayoutId(): Int` on the JVM, so the property becomes `Int?`, which gives its getter a different descriptor. The flip side is that a subclass overriding neither will recurse until the stack overflows. That edge is probably acceptable for a base class, but it's worth noting. `onCreateView` will inflate through `getLayoutId()`. EventBus gets the same treatment: a nullable `isEventBusEnabled` property defaults to false, and the `isEventBusEnabled()` function returns `isEventBusEnabled == true`. A subclass can then override either one.

Tests should pin down four things. First, a fragment overriding only `layoutId` and one overriding only `getLayoutId()` both inflate the right layout. Second, `initData` runs on the first resume through `lazyLoad` and not again after the view is recreated. Third, `bindViewModel` and `observerViewModelEvent` run when only those are overridden. Fourth, enabling EventBus via either the property or the function registers in `onCreateView` and unregisters in `onDestroyView`. I'll also need to check existing subclasses for ones that override both names of a hook, because only the overridden outer name would run.